Opening the save-project dialog should give it the same activity-scoped project list that the projects list fragment loaded. Its lazy view model setup uses the older three-provider form of createViewModelLazy, while the rest of the app is moving to the form that takes creation extras. The dialog should follow the same form so it keeps building and resolves the shared view model consistently.

Today SaveProjectDialogFragment's constructor builds projectsViewModel$delegate by calling FragmentViewModelLazyKt.createViewModelLazy with the ProjectListViewModel class, a ProjectViewModelStore, and a ProjectViewModelFactory. It passes no creation-extras provider. The other fragments are moving to the overload that takes extras: ProjectsListFragment, FiltersListFragment, SavedSortListFragment, EditSavedSortFragment and SettingsHolderFragment. Probably the lifecycle/fragment dependency has been updated too, so this call site needs the same treatment to stay in line with them.

I'll insert this::getDefaultViewModelCreationExtras as the extras producer, placed between the store provider and the factory provider, matching the others. I'll leave the ProjectViewModelStore and ProjectViewModelFactory arguments as they are. The view model stays activity-scoped, so the dialog still shares the ProjectListViewModel instance with the list fragment. A test should open the dialog after the list fragment and check that both hold the same ProjectListViewModel instance.